The private helpers behind the change-password click handler and state observer have names like onViewCreated$lambda$1 and onViewCreated$lambda$0. These names say nothing about what the helpers do, so the code is hard to read and to search. Give them descriptive names, in line with the profile-editing fragments, and keep behavior exactly the same.

Right now the public static bridges onChangeClick and onStateChanged forward to onViewCreated$lambda$1 and onViewCreated$lambda$0. Those names are unclear. The first reads the old and new passwords from the binding and handles the change. The second checks the callback is non-null and invokes it with the value. I'll rename them to changePasswordFromClick and forwardState. I'm matching the "FromClick" style already used for changeUsernameFromClick in the username fragment, and the avatar fragment gets the same treatment at the same time. I'm keeping the public bridge names, because the click and observer dispatchers call those, and renaming the bridges would mean touching call sites elsewhere.

Both helpers are private and static, so their only callers should be the two bridges. A project-wide search for the old names is still worth doing to confirm that. The bodies, including the checkNotNullParameter messages "this$0" and "$tmp0", stay as they are. A test should check that clicking change still reads both password fields, and that state updates still reach the callback.